Some tests in the study-helper sheet test class carry trailing "J23" tags in their comments. The tag is an internal label that means nothing to a reader of the test. Strip these tags so the comments describe only the behaviour under test.

Three tests in StudyHelperSheetTest end their signature line with a "J23" tag: typedQuestionStreamsItsReplyIntoTheSheet, stopMidReplyKeepsTheConversation and aFailedReplyShowsRetryWhichAsksAgain. Two of them carry nothing but the tag. The third also explains that Stop (ChatAction 2) ends the reply while the bubbles stay. The tag is an unclear label, and the test names already say what each test checks. So I drop the bare tag comments entirely. On the Stop test I keep the explanation and strip only the prefix, because the note about ChatAction 2 is useful context for anyone reading that test.

This touches comments only. Test names, bodies, the GenerativeModel.chunkDelayMillis setup and the failWith call all stay as they are, so the tests behave the same and no new test is needed. Only StudyHelperSheetTest is changing. A project-wide search for leftover occurrences is worth doing so the cleanup is consistent.